The integer parameter of showPage in FindPasswordActivity is called "state", and its doc comment speaks of a "state" picking the step. It actually selects which page of the flow to show. That misleads readers and callers. The parameter and its doc should name it for what it is, the step of the flow. RegisterActivity's showPage has the same wording and should be brought into line too.

Today showPage(state, phone, uid) branches on state: 0 replaces the fragment container with FindPasswordStepOneFragment and commits without a back-stack entry. 1 and 2 build a Bundle with extra_phone and extra_uid, attach it to the step-two or step-three fragment, and add the transaction to the back stack. Any other value does nothing. The value is plainly a step index, so "state" is a poor name. It suggests some lifecycle or status flag. I am renaming the parameter to step and rewording the doc comment so that "step 0, 1 or 2 picks the page". That avoids introducing constants or an enum, which would change the signature callers depend on.

A parameter rename in Java does not affect call sites, since arguments are positional. The parameter's type is unchanged, so the method's signature stays the same, and no caller needs touching. Behaviour is unchanged, including silently ignoring out-of-range values. RegisterActivity.showPage(state, phone) gets the identical rename so the two flows read alike. No new tests are needed beyond existing ones that check each step shows the right fragment with the right arguments.